The ad banner keeps auto-paging after its pager has been detached from the window, and it only stops when touched. Tapping a picture also drops the last entry from the banner's own image list whenever that entry has no url. Paging should stop once the banner leaves the screen, and a tap must never change the pages the banner shows.

Right now the TO_SCROLL handler calls advVP.setCurrentItem(position, true) and then startAutoScroll() with no other check. Once started, the loop re-arms itself every PERIOD until a touch stops it. If the pager is removed from its window without being touched, the timer keeps ticking against a view nobody sees. I'll gate both the scroll and the re-arm on advVP.getWindowToken() being non-null. That way a detached pager neither moves nor schedules another tick, and the loop simply dies. I prefer this to relying on a touch, or on callers remembering to stop scrolling.

The click listener calls imgList.remove(...) on the adapter's own list whenever the last pic_url is empty. That shrinks the data behind the pager whenever someone taps while the last url is empty. I'll copy imgList into a new ArrayList, trim the copy, and put the copy in the bundle. The test should detach the banner, wait past PERIOD, and confirm currentItem stays at 1. It should also click a page while the last url is empty, then instantiate page 1 again to prove it still exists.